The consumer location search repository no longer lines up with the location kit, the shared helpers or the location model it uses. It calls string and model members, base-class state and location-kit accessors by names those pieces probably no longer expose, and a related file picks its parser variant from an unclear internal field. The module should build again against the real APIs, with the same behaviour: the nearby list, distances for recent locations, the delete flow, and the way the current location is re-saved when its saved entry is deleted should all work as they do now.

Right now the repository maps each nearby POI into a ZomatoLocation. Null names and heuristics go through sanitize, and the order-location marker is set through orderLocation. For recent locations it picks the destination point from LocationKitHolder.LocationKitInstance.getManager().cachedLocation, using either the user-defined coordinates or plain latitude/longitude depending on useUserDefinedDistanceInRecentLocation. deleteLocation writes Pair(3, …) into loadState. When the deleted id matches the cached location, it rebuilds a ZomatoLocation that has no locationId, copies lat/lon from the entity coordinates, and hands it to manager.setLocation. Many of these names don't match what the kit, the model and the base class offer now, and formatTitle is imported but never used.

The cause is API drift and not a logic bug, so I want to rename in place and change nothing about behaviour. The string helper becomes toNonNullString. Before I swap, I need to confirm it really matches sanitize for null input and doesn't also trim or do other cleanup, because the titles in the nearby list depend on it. The model field becomes isOrderLocation, both where the nearby entries set it to 1 and where the delete flow copies it. The base-class state becomes loadStateLiveData, and the tag 3 and the LOADING/FAILED/LOADED sequence stay as they are. The call on the manager becomes onZomatoLocationUpdated with the same saveLoc and source arguments.

For the recent-location distance, I could keep walking through the holder's instance and manager. But the holder seems to offer direct accessors now: getLocationFetcher() for the cached location, and getLatitude()/getLongitude() for the plain coordinates. Using those is shorter and avoids depending on internal structure. One thing needs a look: getLatitude() and getLongitude() have to return the same cached point the old path read, and not, for example, a fresh device fix. Otherwise the distance text on recent entries would quietly change. The user-defined branch still falls back to 0.0 when the value is missing, and the validity check later on still decides whether to reject that point.

The re-save path has a nullability edge. latitude and longitude on the model look non-null, while entityLatitude and entityLongitude look nullable, so I add a 0.0 fallback. That matches how nearby POIs already handle a missing coordinate. I'll also keep the comment that lat and lon come from entity coordinates and not the user-defined ones, since the user-defined pair is still copied separately.

Elsewhere, the flow-params cache loader picks the "Edition" Gson variant based on an unclearly named field. That check should read LocationKitHolder.communicator instead, keeping the same non-null condition. Other call sites of sanitize, setLocation, orderLocation or loadState across the library probably need the same renames, and I'll search for them rather than assume this file is the only one.

Tests should pin down these behaviours. The nearby mapping turns a null name into an empty title and entity name and sets isOrderLocation to 1. The recent-location destination follows the flag between user-defined and plain coordinates. A successful delete emits Pair(3, LOADING) then Pair(3, LOADED) and removes the id from savedLocations. A non-"success" status or a failure emits Pair(3, FAILED). When the deleted id is the cached one, onZomatoLocationUpdated receives a location whose latitude and longitude equal the entity coordinates, falling back to 0.0 when those are null.